The picture editor activity no longer builds against the reworked shared code. The transparent-system-bars base activity, the sketcher and the click handler for the "original image" tab have changed how they are used. The editor still needs to pick dark or light status bars from night mode before the base class sets itself up. It also still needs to skip initialisation when the sketcher has been torn down. Separately, Java callers need a static way on this activity to copy one stream into another, with both streams closed afterwards.

Right now `onCreate` computes `inNightMode` and calls `setDarkStatusBars(!inNightMode)` before `super.onCreate`. The original-image tab is wired with `SelectOriginalImageClick(binding)`. The init path in `initSketchify` reads `sketcher.isDestroyed` as a property. If the sketcher is destroyed, it logs, sets a null result and returns, so an init still queued after `onDestroy` calls `destroy2` stops there. The V2 editor and the fragments are moving to the same shapes: a `darkStatusBars` property, an `isDestroyed()` call and the `setSafeOnClickListener` extension. So this activity has to match, or it simply won't compile.

For the status bars I assign `darkStatusBars = !inNightMode` and keep it before `super.onCreate`. The base class probably reads the value during its own creation, so the order matters more than the syntax. The sketcher check becomes `isDestroyed()`. Its behaviour stays the same: log, `task.setResult(null)`, return, so the result is still never set twice. The click handler class is now `SelectOriginalClick`. I only swap the name and still pass it `binding`. I should still check that the renamed class does the same thing.

For the copy helper, I put it in the companion object with `@JvmStatic`, so Java code can call it as a plain static on the activity. I nest `use` blocks around `copyTo`. That closes both streams even when reading or writing throws, and the output closes before the input. I could hand-roll a buffer loop with try/finally, but `copyTo` and `use` already cover buffering and closing. A test should check that every byte of the input arrives, including an empty input. It should also check that both streams are closed after a normal copy and after a failing one. Beyond that, night mode should still give light status bars, and a destroyed sketcher should still give a null result.